The scheduler helper class has been renamed from SchedulerProvider to Schedulers, and MyLoveMVPresenter still imports and calls the old name. Update it to use the new name, with the same main-thread observation as before, so it compiles and matches the rest of the codebase.

Right now MyLoveMVPresenter imports scheduler.SchedulerProvider and, in the cancel-collect flow, calls SchedulerProvider.main() on the response from getMvService().cancelCollect(mvId), after ErrorHelper.baseResponseTransformer(). The same rename is going through many files. Some of those files used rxhelper.SchedulerProvider or app.scheduler.SchedulerProvider, and all of them now point at scheduler.Schedulers. Once the old class is gone, this file no longer compiles. The fix is a straight rename: the import and the one call site. I keep the main() method name. Other call sites use ui(), mainThread() and getScheduler(), but mixing those in here would go beyond a rename.

Nothing else in this presenter changes. The Observer2 subscription and its DisposableHandle handling stay as they are. I should grep the whole project for leftover SchedulerProvider references, including the other package prefixes. I should also confirm that Schedulers.main() still delivers on the main thread. That is the thing a test would check: the cancel-collect callback runs on the main thread.